The alarms screen misbehaves in two ways. When the last alarm goes away, the empty-list placeholder appears, but the old rows stay on screen underneath it. Alarms from an earlier year get a wrong day offset. For example, an alarm on 30 December looks newer than, or equal to, one from yesterday, so the day titles and the order are wrong. The list should empty out when there are no alarms, and alarms from before this year should be grouped correctly.

In populateList, an empty alarm list only makes no_alarm_view visible. It never clears serviceRecyclerViewItems and never detaches the adapter, so the rows from the last run are still shown. I will clear the items and set rvService's adapter to null in that branch. Building a new empty adapter would also work, but detaching it is simpler and matches what the code does for auto-insertions. The day offset is todayDate minus the alarm's DAY_OF_YEAR, and it ignores the year. An alarm from last December therefore gets a negative or small offset, and that breaks the rule that offsets only grow as the list goes back in time.

I do not want to switch to millisecond arithmetic, because time zones and DST make that fragile. Instead, while the alarm calendar's year is before the current year, I add that year's getActualMaximum(DAY_OF_YEAR) and step the year forward by one. This handles leap years and gaps of several years. The missed-calls screen has the same offset bug and needs the same fix. A test should add an alarm dated 30 December of last year, check that it gets its own title and comes after yesterday's alarms, and check that removing every alarm leaves no rows.